ApplicationErrorListener, the error listener for the personal details screen, is typed against an unclearly named interface (b.b.a.p.a_2, callback a taking b.b.a.u) instead of Volley's standard error-listener API. It should plug into Volley requests directly and read clearly, with its handling of request failures unchanged.

Today ApplicationErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u). Both names are unclear, and they hide that this is a Volley error callback holding a PersonalDetailsActivity. Volley's own contract is Response.ErrorListener with onErrorResponse(VolleyError). I will implement that directly and import com.android.volley.Response and VolleyError, rather than keep the odd interface or wrap it in an adapter. The many sibling listeners (PaymentErrorListener, HomeFormErrorListener, AddressErrorListener and others) move to the same interface at the same time, so the package stays consistent.

The method body stays empty, so a failed request still leaves the screen as it is. Whether this listener should dismiss a dialog or show a message, as EmploymentAddressErrorListener6 dismisses its progress dialog, is a separate question. The places that build requests and pass this listener probably expect the old interface type and still need a look. A test should check that onErrorResponse accepts a VolleyError without throwing and does not change the activity.